The cloud motion sensitivity test in MotionAndRecordingTest does not drive the slider the way a real drag does. It sets the progress directly, so the app's snapping to 10 % steps is never exercised. The test should simulate a user drag to an off-step value, so that any saved sensitivity that does not match the snapped value is caught.

Right now cloudMotionSensitivityAndZoneReadBack sets `bar.progress = 80` between onStartTrackingTouch and onStopTrackingTouch on the listener shadowOf(bar) returns. That writes the SeekBar state directly with a value already on a 10 % step. The app probably snaps the reported progress to the step inside its onProgressChanged handling, and that snapping is the part the test ought to cover. Under Robolectric I can't count on a progress assignment reaching the listener with fromUser set, so the test has to call the listener itself.

I'll call `listener.onProgressChanged(bar, 83, true)` so it looks like a user-driven change, with the touch start and stop calls still around it, and change the comment to say the value snaps to the 10 % step. I pick 83 because it sits off the step; 80 would hide missing rounding. The later assertions on the saved sensitivity need a look to confirm they expect the snapped value and not 83. Also, the SeekBar's own progress is no longer set, so anything that reads bar.progress afterward depends on the handler setting it.